The auto-update settings dialog fragment can't be recreated by Android after a configuration change or process death, because the framework needs a public no-argument constructor. This leads to a crash on restore. The fragment should survive recreation without crashing, and when it comes back without its list click listener it should go away quietly instead of showing a dialog that does nothing.

SettingAutoUpdateDialogFragment has a private empty constructor, so the framework's reflective instantiation fails when it tries to restore the fragment after rotation or process death. Making the constructor public fixes instantiation. A new problem then appears. The dialog is only built when mListClickListener is set, and that listener is probably assigned by a factory method and not kept across recreation. In that case onCreateDialog returns a null alertDialog, which DialogFragment cannot show.

I could save the listener in the arguments, but a DialogInterface.OnClickListener isn't parcelable, and rebuilding it would mean changes in the callers. For this small settings dialog it is simpler to drop it. In the else branch I call setShowsDialog(false) so the fragment won't try to show a null dialog, then call dismiss() to remove it. A test should recreate the activity while the dialog is open and check that nothing crashes and no dialog stays on screen.